PendingInstallState checks its constructor arguments for null through `m.e` from `v1.x.c`, a helper whose name says nothing. Related firmware update states use the same helper. These checks should call the standard Kotlin runtime parameter check, so the code is readable and consistent across the project.

The PendingInstallState constructor calls super(null). It then runs `m.e` on firmwareFrame with the label "firmware" and on installationState with the label "state", and stores both in fields. What `m.e` does is unclear from its name. It is probably a not-null parameter check, judging by how it is called. I want to replace it with Intrinsics.checkNotNullParameter, which does exactly that and is what readers expect. The labels and the order of the checks stay the same, and so do the field assignments.

This cannot be a one-file edit. RunningState has the same fields and needs the identical swap. So do ValidatedState, FirmwareSource and the other callers of `m.e` or `v1.x.c.m.a`. Those `m.a` calls become Intrinsics.areEqual. A test should pin down three things: a null firmware and a null state each fail with an exception naming "firmware" or "state"; a null firmware fails first when both are null; valid arguments end up in the firmware and state fields.